Comments across the fragments name callback methods that are not the ones that actually run, such as fetchLocalData, onSuccessResponse, onSuccess2 and onWebServiceResponse. Anyone tracing how a local task's result reaches the UI gets sent to the wrong place. The comments should name the real methods so the flow can be followed as written.

In this fragment, onActivityCreated starts a LocalBackgroundTask of type GET_FRAGMENT_INITIALISATION_DATA. The comment beside it says fetchLocalData handles that type and that onSuccessResponse builds the tabs. In the response switch, the FRAGMENT_INITIALISATION case says user is filled by fetchLocalData. The code itself is fine. The comments are out of date: the background work runs in doInBackground and the result arrives in onResponse. The same stale naming shows up across other fragments, as onSuccess2, onSuccess, onWebServiceResponse and onListItemSelected. So I am fixing all of them in one pass rather than only this file, so readers see one consistent vocabulary.

This is a comment-only change, and behaviour stays exactly the same. The notes about a null user adding no tabs, and about loading being hidden for every response, are still accurate, so I keep that wording. There is nothing for a test to pin down. What needs care is checking, fragment by fragment, that each renamed reference points at a method that really exists on that class. A search for the old names should then come back empty.